The application-context holder in com.umeng.pro is called through an unclear class name, bp, with two overloaded methods both named a: one stores a context and one returns it. Callers such as EduManager cannot tell what it does without opening it. It should have a descriptive name with clearly named setup and getter methods, and behaviour must not change.

Right now bp.a(this) is called in EduActivity's onCreate to store a context. Across the codebase bp.a() is used to fetch it. EduManager's background thread passes it to FileNameUtils.saveResource three times, once each for the audio play, audio pause and video drawables. Other callers use it for ScreenPrefs lookups, NetworkUtil and system services in DeviceInfo. Because both the store and the fetch are named a, a reader can only tell them apart by their arguments. I am renaming the class to AppContextHolder, with setup(Context) and getAppContext(). I am keeping it as a static holder instead of threading a Context through every caller, because that would touch far more signatures for no behavioural gain.

Every import of com.umeng.pro.bp has to move over, along with every call site, including ones I don't have open here. I will grep for leftover references. The class body itself also needs a look to confirm the setter and getter keep the same semantics. The rename is mechanical, so the test is simple: the project must compile, and screen preferences and the resource saving in EduManager must behave exactly as before.